In the integrated search tab, the dialpad delegate never gets the keyboard-animation helper for the activity's app bar. Keyboard show/hide animations on the app bar therefore go untracked. The tab host should supply that helper when it builds the delegate, so the animations are tracked during attach and detach.

Today BelveRoTabHostFragment builds its DialpadDelegate with the usual handlers and callbacks, but it never sets the delegate's appBarHelper. The delegate now declares that property as a lateinit SearchTabAppBarHelper, so it stays uninitialized, and any access to it would probably throw. I'll assign it right after the delegate is constructed and pass the fragment itself to it. The helper needs the host's appBarLayout, isImeShown and savedSoftInputAdjust.

One edge case is timing. appBarLayout is a lateinit that is only looked up in onViewCreated, while the helper may be created earlier. So I'll expose an isAppBarReady() check, next to the existing isPresenterReady(). The helper uses it to skip attaching, or to skip clearing the callback, before the app bar exists. This is simpler than creating the helper later, in onViewCreated. A test should check that attach before onViewCreated does nothing, that attach after it sets the insets animation callback only once, and that detach clears it.